The browse event reporter still talks to the screen info model through explicit getX()/setX() calls, and it passes named arguments to setCurrentScreen. The screen info model and its repository are being reshaped so their values are read and written as plain properties, and the reporter no longer fits that shape. Bring the reporter into line so the project builds and reads consistently. The browse event it sends must not change: the same fields filled from the same sources, and the same one-shot values cleared after each event.

Today the reporter builds a browse payload from the screen info object through calls like getSectionPath(), getScreenType(), getReferringScreenLocation(), getShortPath(), getReferringElement() and getReferringLinkText(). After filling the payload it handles three one-shot values: previous screen, which becomes the collection id, screen section, which becomes the content type, and content position, which becomes the referring location position. Each is read, copied to the payload if it is non-null, then set back to null. The search term, stored as the screen identifier, is copied only when both the referring screen and the current screen are exactly search, and then it is cleared too.

The need comes from the model. Screen info is moving to property-style access. The repository and the browse event tracker are changing to assignments like screenType = ... and screenSection = ..., and the repository's calls to the oddly named getHomeSelectedNavigationPageName2() and getShowsSelectedNavigationPageName2() become plain property reads. The reporter has to follow suit. I will read and assign properties directly: screenInfo.previousScreen = null in place of setPreviousScreen(null), and the same for screenSection, contentPosition and screenIdentifier. I won't add wrapper functions that keep the old names alive, because that would leave two ways to reach the same field.

For the two setCurrentScreen calls I'll pass positional arguments instead of screenName = and shouldResetScreenInfo =. Named arguments depend on the parameter names of the declaration, and that declaration is probably changing along with the repository. Positional arguments keep the call independent of those names. The order stays the same: the current screen path and true in clearBrowseState, and the screen name parsed from the JSON payload, or an empty string, in trackBrowseJson. I still need to check that setCurrentScreen keeps that parameter order and that the second parameter still means a reset. Otherwise a positional true would quietly land in the wrong slot.

There are edge cases. The null-then-clear pattern must survive: a property read inside ?.let followed by assigning null has to act just as the getter and setter pair did, so the value reaches only the next event. contentPosition is still converted with toInt(). The empty-string fallback for the search term stays as it is. Other callers of the removed accessors elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check that clearBrowseState sends the current path with reset set to true and then an event with content load time 0 and paint time 1. It should check that the payload fields match the screen info values. It should check that collection id, content type and position appear once and are null on the following event. It should also check that the search term is sent and cleared only for search-to-search, and is an empty string when no term is stored.